The recent-dictations history forgets its order. The newest entry is supposed to appear first and older copies are supposed to be dropped. After the app restarts, though, the saved entries come back in arbitrary order, so the "recent" list no longer shows what was dictated most recently. The saved history should keep its newest-first order across restarts, in both the legacy screen and the main flow screen.

Right now LegacyFlowScreen builds `recent` in the right order in memory. It puts the new value at the front, filters out any older copy and keeps at most 10. It then saves the list with putStringSet under "items", wrapped in a LinkedHashSet. The wrapper doesn't help. SharedPreferences makes no promise about iteration order for a string set, so getStringSet(...).toList() on load can return the entries in any order. FlowScreen has the same problem with its `history`.

I'll store the list as a JSON array of strings under a new "recent" key, using kotlinx.serialization's Json.encodeToString and Json.decodeFromString<List<String>>. When the key is missing, "[]" stands in as the fallback. A delimiter-joined string is the other obvious choice, but it would break on dictated text that contains the delimiter. JSON handles that escaping for me.

The old "items" set is simply no longer read, so any existing history won't carry over. That seems acceptable for a prototype. It may still be worth removing the stale key at some point.

FlowScreen has to change to match. That covers its load, which still maps entries through toCroatianLatin; its save in the LaunchedEffect; and its "Počisti" clear, which has to remove "recent" instead of "items". The comment listing the keys in the file needs updating too. The build probably needs the serialization dependency and plugin, which still need checking.

A test should pin down order. It should decode the "recent" pref after several dictations and check that the newest comes first and that a repeated text moves to the front without being duplicated.